Scene code looks up Spine slots by name through a method called findPathData, and animations through findEventData. Neither name says what the method returns. The one for slots returns a Slot, not path data. The one for animations returns an animation whose duration is read. Readers are misled. The goal is lookup calls whose names match what they return, with behaviour unchanged across every scene.

In this scene, the right-bone touch handler builds names from bone.getData().getName() plus "_letter", "_letter_light" or "_patern_light". It looks up each one with sceneAnimation.findPathData and assigns the result to a Slot. It then uses that Slot with SpineSlots.setAlpha and with a tween. The method's name says path data, but every caller treats the result as a slot. Elsewhere findEventData("idle").getDuration() is used to read an animation length. Those names mislead anyone reading the scene code, and someone could reach for the wrong lookup because of them.

I'm renaming these lookups to findSlotByName and findAnimation at every call site. In other scenes, such as NScene31, callers compare the result to null, so the renamed method probably has to keep returning null for a missing name rather than throwing. The entity API's declarations have to change as well, and I still need to search the project for any remaining callers. Nothing should behave differently. A test should check that findSlotByName returns the same Slot the old lookup returned, and that it returns null for an unknown name.